Our Robolectric end-to-end tests do not start clean. The automatic-saving tests first issue PUTs to the stub backend to put rule-3 back to paused, and sometimes back to the usual mood, undoing whatever earlier tests left behind. Every test should instead begin from a fresh backend and fresh app state, so it reads plainly and does not depend on test order.

Right now each test class tears down with stopAppAndFlags. Its name suggests it stops the app and resets feature flags. The stub backend state apparently carries over between tests, though: AutomaticSavingTest and BrainSavingRulesTest call StubBackend.start() and then PUT to /v1/saving_rules/rule-3. One PUT sets paused false, in AutomaticSavingTest also with mood "3". A second sets paused true. That pair forces the rule into a known shape. It is a workaround for leaked state. It couples these tests to how earlier tests changed rule-3, and every new test touching saving rules would need the same dance.

My plan is to fold cleanup into a single stopApp helper, probably defined with the other helpers in com.renterio.app, that also leaves the backend fresh. Each test can then rely on StubBackend.start() giving the default state, which is paused with no end date in the usual mood. I replace stopAppAndFlags with stopApp in every test class, including Budget, Invite, Referrals, Splitter, Fund, PriceAlert, Spend and the others, drop the preliminary PUTs, and reword the comments to say "as the backend starts". A test should pin down that rule-3 is read as paused in the usual mood right after start. The helper itself still needs a look to confirm it resets the flags as before.